The invoice screens are cluttered with explicit casts that repeat types the compiler already knows. Examples are the results of ViewModelKt.viewModel(SomeViewModel.class, …) and the values read back from view-model state holders, such as Boolean, String, ContactAction and InvoiceStatus. These casts hide the real logic and add noise that drifts out of step when types change. The goal is to remove the redundant casts and rely on the declared generic types, with no change in behaviour.

In this class, two calls to ViewModelKt.viewModel get the InvoiceViewModel and the ItemSearchViewModel. Each result is wrapped in a cast to the same class that is already passed as the first argument. The InvoiceViewModel is scoped to navBackStackEntry, and the ItemSearchViewModel to the LocalViewModelStoreOwner. Both are then handed straight to InvoiceItemSearchSheet.showItemSearchSheet. If viewModel is declared generically, as in <T> T viewModel(Class<T>, …), the casts add nothing. That declaration probably exists, and I will confirm it before removing anything.

I am removing only the casts. The owner lookup, the factory choice and the creation-extras fallback to Empty.INSTANCE all stay the same. So do the IllegalStateException when no owner is provided, the replaceable-group calls with their keys, and the changed flag 72.

The same pattern shows up in several related screens, so I am cleaning them together. This covers the viewModel calls for CustomerSearchViewModel and InvoiceDetailsViewModel. It also covers getValue() reads on fields like hasEditedTermsDays, itemEditorVisible, taxable, referenceId, errorState and secondaryState. Those reads only compile without casts if the state fields carry their element types. Any field still typed with a raw type has to be fixed before its cast can go, so each one needs a check.

Unboxing stays explicit where it already exists, for example booleanValue() in ItemEditScreen. The reads that are nullable, such as secondaryState, keep their null checks. No test should change behaviour. The build compiling cleanly and the existing invoice, item-search and invoice-summary UI tests passing is the guard that nothing changed.